From the use case screen, opening prime products or recommended products and then pressing back does not return to the use case screen as a user expects. Back navigation should step back through each screen the user came through, as a normal drill-down flow does.

In this view model, openPrimeProducts and openRecommendedProducts emit a NavigationEvent naming the target fragment class, a SLIDE_LEFT_RIGHT transition and the use case as savedState. They never ask for the transaction to be placed on the back stack. That probably makes the navigation default a replace without history, so back skips over the use case screen. The same gap appears in other drill-down spots too: suggestion to use case, basket item to product detail, and the color recommendation screens. I'll set addToBackStack = true on each of these events. I won't change the NavigationEvent default, because screens that rely on replacing without history would then break.

One thing still needs checking. The activity handling NavigationEvent has to actually honor addToBackStack and pop correctly when back is pressed. Someone should also confirm the savedState use case is restored after a pop. A test should emit each event and assert that the fragment transaction is added to the back stack, and that pressing back lands on UseCaseFragment again.